Several popup windows build their transparent background from the raw literal 0x00000000. The reset-radius popup is one of them; the theme-map and surround upper-layer popups are others. A reader has to decode the hex to see that it means "fully transparent." The popups should say this plainly, and they should all do it the same way, without any change in how they look or dismiss.

Today SurroundResetRadiusPopup passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The comment above it explains that any background, even a fully transparent one, is needed so the focusable popup closes on outside touches. The magic number works, but it hides that intent behind a hex value. The same literal appears in ThemeMapReadedPopup and in three popups inside SurroundUpperlayerView, so I'll fix all of them together rather than leave the style mixed.

The framework already has Color.TRANSPARENT, which is the same zero ARGB value. Using it keeps the behaviour identical, so outside-touch and back-key dismissal keep working. I considered a shared project constant or a helper for building the background, but that adds indirection for a one-token clarity fix. Each file needs an import of android.graphics.Color. There is no behaviour to test. A manual check that the popup still dismisses on an outside tap is enough.